The method that looks up a video's details for the watch history is still called makeSampleHttpRequest, a placeholder name that hides what it does. It should be renamed to describe the history lookup, so readers of the popup player code understand the call.

In this popup player class, the private makeSampleHttpRequest(Context, String) is called only when fromurl is false. Going by the comments, that means popups playing a local path skip the history lookup, and the video id is appended to the request without URL encoding. The name reads like leftover sample code. Another class has a private method with the same placeholder name that builds a YouTube videos API request and uses the uri as the history key. I rename both to makeHistoryRequest so they describe their purpose consistently. Renaming is enough here. Merging the two private copies would be a larger refactor than this cleanup needs.

The behaviour stays the same. Only the declaration and the single call site in OnMinimizeb's path change, and the unencoded-id caveat stays as it is. Because both methods are private, nothing outside their classes should reference them, though a project-wide search for the old name is worth doing. While I'm tidying, utls.getSavepos has a parameter misleadingly named playerPopupService, which I'll rename to context. A compile check is the main verification.